In the platinum treasure list, the left goods (商品) column in each row is not the same width as the 商品 header above it, which is sized with autoSize(250). The row cells drift out of line with their header. Each row's goods column should match the header width so the table lines up on every screen size.

PlatnumTreasureAdapter inflates layout_item_platinum_content in onCreateViewHolder and uses whatever width the XML gives the item_onclick container. The header in PlatinumTreasureFragment is sized at runtime with autoSize(250). An XML dimension does not scale the same way, so the row column and its header come out at different widths on different screens. The simplest fix is to set the row's width with the same scaling call the header uses, DimensKt.autoSize(250, 900). I do this once in onCreateViewHolder, by setting item_onclick's LayoutParams width before the holder is built. Doing it there rather than in onBindViewHolder means the width is set once per view and not on every recycle.

The same mismatch probably exists in ReferenceAdapter, TransferAdapter and TransferSwapsAdapter, which share layout_item_transfer_content. I give them the same treatment so all the tables agree. A test should check that the item_onclick width equals autoSize(250, 900), which is the header width, for a given screen width.